The "my" page (MyFragmentStyle2) crashes when the pager makes it the current page before its layout exists. It should load quietly once its views are ready and show the balance as usual. The answer-count label also fails when the user config has not arrived yet, and should fall back to a zero limit. The QR code on the shared screenshot orders its fields differently depending on whether storage permission was already granted, and should carry one payload in both cases. Finally, a user-info refresh that returns nothing should not wipe the user already held.

The crash starts in loadDayAdReward. It builds a TodayStatisticsRequest and, on success, writes into tvDt, tvZs and the other TextViews. When the ViewPager adapter calls setPrimaryItem on this fragment before it has been attached and inflated, something in that path probably reaches loadDayAdReward. The request then runs with no layout behind it, and the result lands on views that don't exist. I'll return early when the fragment's view is still null. I check this at the entry point rather than wrapping each setText call, so no request goes out with nowhere to show its result. The data is not lost. I need to confirm that onResume calls loadDayAdReward again once the layout is built, because the early return depends on that. I prefer this to removing the primary-item hook entirely, because when the view does exist that hook is what refreshes the page.

Both places that fill tvDt dereference userConfig directly to build the "count/limit" text. If the config has not been fetched or stored yet, they throw. I'll fall back to 0 for the limit in the first callback and in loadDayAdReward alike. ContentFragment computes dailyTaskFrequency from the same config in its answer-count check and needs the same fallback. In that case day_reward_count is never below 0, so the user simply isn't sent into another round.

The share flow has two branches: permission already granted, and granted through the request callback. Both encode the gold-coin text, money, time, total and answer count into the QR image. The granted-now branch puts tvTime, then "#GJ#", then tvZs, while the already-granted branch puts tvZs first. The comment even records that they differ. Whoever reads the code should not have to care which path produced it. I'll reorder the already-granted branch to match and reduce the comment to saying the payloads are the same. The trailing value is still computed with Integer.parseInt on tvZs. As the existing comment says, that throws if tvZs does not hold an integer. Guarding it is outside this change.

In the user-info refresh, userInfo is assigned from data.data before the null check. A null response therefore clears the shared field while leaving SPUtils and the UI untouched, which leaves the page inconsistent. I'll move the assignment inside the non-null branch so that the field, the stored JSON and the setDate refresh all change together or not at all.

The test should pin down the pager case. It creates a fresh MyFragmentStyle2, calls setPrimaryItem on a ViewPageAdapter wrapping it before the fragment has a view, and must not crash there. It then adds the fragment to the activity, lets the stub server settle, and asserts that tv_money shows the balance the existing test data yields, "1.3元". That proves the deferred load actually happens. The null-config and QR-order fixes would need their own checks if I want them pinned as well.